Composable bodies such as ScreenContent call the Composer through single-letter methods (t, x, L, l, f, D, C, and y elsewhere) whose purpose is unclear, so the skip checks and remember blocks are hard to read and review. I want every such call site to use the Composer's standard descriptive method names, with no change in what the composables do.

Today ScreenContent.invoke checks whether the low two bits of the changed flags equal 2 and composer.t() is true, and if so calls only composer.x(). Otherwise it reads uiState from the view model and opens a group with composer.L(-111471297). It then asks composer.l(screenViewModel) whether the view model changed and reads composer.f(). When that reports a change, or the slot holds the Composer.a_2.a marker, it builds a FlowRowActionFunction and stores it with composer.D. It closes the group with composer.C(). The logic is the usual skip-and-remember pattern, but with these names a reader has to guess what each call does. The same pattern appears in WidgetLambda, ComposeHeaderHost and LogoutModalContent, and WidgetLambda also reads a composition local through composer.y.

I will switch each call to its descriptive counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, and consume for the local read. A plain rename keeps behaviour exactly as it is, which wrappers or extra comments would not guarantee as well. The group key, the flags test, the Composer.a_2.a comparison, the argument order and the 0 flags passed on all stay as they are. Comments that name the old methods should follow the new names where I touch them. I still need to confirm that the Composer type declares these names, and that no other call sites are left on the short ones. A test should pin that a call with changed flags of 6 while skipping composes nothing. It should also check that the remembered action keeps its identity across recompositions with the same view model and is rebuilt when the view model changes.